The web view screen still checks for the share-link reply using the old request-code class and the old code name. Other screens have moved to the shared message request codes. Its share button should keep receiving the reply and either share the link or show the server's error message.

Right now this activity imports RequestCodeG from com.android.airayi.api. In processResult it compares msg.what against REQUEST_SHARE_URL. If the reply has no data or isn't a success, it shows result.message as a toast. The other screens that handle share replies now compare against RequestCodeG.SHARE_URL from com.android.airayi.api.message. ApiBase.dispatchMessage also keys its HIDE_PROGRESS post off that constant. If this screen stays on the old import, it probably won't compile once the old class is gone. At worst it compares against a value the request no longer posts, and the share reply is silently ignored. I could keep a forwarding alias in the old location, but that leaves two sources for the same number. Pointing the import and the comparison at the message package is simpler.

The failure and empty-data branch stays as it is. I still need to check that no other code in this file references the old package. A test should show three things. A successful share reply in this activity reaches the share path. A failed or empty reply shows the server message. The progress text is cleared when the reply arrives.